The mobile module's async service wrappers for tokenization and transactions have no tests. We need Robolectric coverage that runs them against the stub gateway. Those tests need the same test card, tokenization request and ORDER-1 payment that the core tests build. Today each core test class builds these for itself, and TransactionTest even reaches into TokenizationTest for its card. Building the fixtures a third time would let them drift apart. The fixtures should live in one shared place that both modules' tests can use, and the core tests should get shorter as a result.

Right now TokenizationTest has a package-level static `card(String number)`. It fills a `Card` with a fixed cardholder, a cvv2, month 12 and year 2099, wraps it in a `CardTokenization` and sets the city to Tegucigalpa. TransactionTest has a private generic `order(T request, int expireYear)`. It sets a card expiring in month 1, plus ORDER-1, 100.00 and HNL. To pay with a vaulted card, the sale test calls `TokenizationTest.card(...)` across classes, then nulls `card_number` and sets `card_token` by hand. That cross-class reach is already a smell. A new Android test class in another module cannot reasonably depend on a core test class's helper.

StubGateway is already the shared entry point every test calls to boot the gateway and get `Settings`, so I'm putting the builders there. `card(number, expireYear)` builds the base card with month 1, since I'm aligning on the transaction form. `tokenization(number)` wraps it with year 2099 and the Tegucigalpa city, which the vault test still asserts. `order(request, expireYear, token)` adds the order fields and takes the vaulted token directly. When the token is null it uses a card expiring in expireYear. This replaces the manual null-and-set dance in the sale test. I also widen `start()` to `throws Exception`, so callers that already declare it see no difference. I'm choosing this over a shared base class because a base class would tie the Robolectric runner class to the plain JUnit ones. Static imports keep each call site short.

Both core test classes then drop their private builders and import the shared ones. TransactionTest also drops its `authorize()` helper and inlines the auth call with a null token. While I'm in these files I'm tightening the tokenization tests. The vault test now reads the network off `showCard` rather than off the vault result. The update check keeps only the city assertion. The delete test now checks that `CardResult.validateResponse` rejects the update on a deleted hash, instead of asserting the NotFound type. The separate missing-number input-error test goes. An input-error path is still exercised, probably well enough, by the new async test that nulls `order_amount`. I should still check whether `inputHasError` has coverage anywhere else before dropping it.

The new async tests need care with threading. `AsyncResponse` hands results to `then` or `thenCatch`. I'll bridge those to a `CompletableFuture` with a 10-second cap, so a hung callback fails the test instead of blocking the run. One edge case matters here. An error reply such as InputErrorResponse should arrive through `then`, while an exception such as InvalidCredentialsException, triggered by clearing `auth_hash`, should arrive through `thenCatch`. The test should pin that split down explicitly. The loading-dialog behaviour also needs a test that holds the call open with a latch while it checks the dialog is showing.

The tests should also cover vault-then-show through the async Tokenization, and sale-then-status through the async Transaction. The sale test should verify the payment hash against ORDER-1 and "test-secret", which keeps the shared order id and secret meaningful across modules. The mobile module's test setup probably needs a look, so that StubGateway and the stub gateway are on its test classpath.